When the expression server runs locally with the EPEx runtime enabled, process history never reaches the history bucket that the query service reads. As a result, getElasticProcessHistory and getElasticProcessVariableHistory return nothing for processes the local pool has actually run. History queries and variable rebuilding therefore cannot be exercised end to end without real infrastructure. The local server should put the history published on the metadata topic into the same (in-memory) history bucket the query service reads, and stop that copying cleanly on shutdown. A completed process's history and rebuilt variables should then be readable.

Today, when the EPEx runtime toggle is on, the server's startup gets an ActorRequestQueueThreadPool from the Spring factory using the configured topic and side-effect log topic, and starts it. Nothing takes the history records that the runtime publishes on the metadata topic and writes them to the object store. In deployment a separate S3 sink probably does that work. Locally there is no such sink, so the history bucket that QueryServiceManager reads stays empty. History queries against processes that the local pool ran have nothing to return.

My fix is to start a ProcessHistoryS3Sink next to the pool, in the same branch that only runs when isEPExRuntimeEnabled() is true. It reads from the topic name of the EPExMetadataKafkaTopic bean. It gets a fresh consumer group id, "process-history-s3-sink-" plus a random UUID, so every start reads independently and does not share offsets with a stale group. It also takes the site id from DeploymentEnvironmentConfiguration. The metadata records are encrypted, so I wrap a ByteArrayDeserializer using the DecryptingDeserializerWrapper bean rather than writing new decryption code. The sink writes into QueryServiceManager.historyBucket(...), built from the object store config path in EPExQueryServiceConfiguration. That is the same bucket the query functions read, which is the whole point.

I considered writing history straight from the runtime into the bucket. That would skip the topic path that production uses, so a test would no longer cover how history is serialized and decrypted on the way through. Reusing the stub sink keeps the local flow close to the real one. The sink needs to be a field because close() has to reach it. It can't be final, because it is only set in the enabled branch, which otherwise returns null early.

On shutdown I close the sink after the pool is shut down and before the aggregation consumers are told to stop. close() can throw InterruptedException. Since AutoCloseable.close() here declares nothing, I restore the interrupt flag and carry on, so the rest of the cleanup still runs. When the runtime is disabled, historySink stays null and the guard skips it.

Other files need changes too, or the end-to-end test can't pass. The test process must declare pv!greeting with @logChanges so its changes are logged to history at all. The parser needs field selection, value.field, so a test can pick .greeting out of the dictionary that getElasticProcessVariableHistory returns. Type's list conversion has to wrap non-Variant items as Variants, because list readers expect variants. Without that, rebuild_pv_value would likely fail on the history list.

The test should run a completed process and then wait until getElasticProcessHistory shows the Review node entry with updatedProcessVariables=greeting. Waiting is needed because the sink copies asynchronously from the topic. It should check that the variable history for greeting starts with an ASSIGN of "Hello". It should also check that rebuild_pv_value gives value=Hello with an empty error field. That covers the whole chain of topic, decryption, bucket, query and rebuild.